Tapping a character while a switch is still running should show the "switch busy" toast. Today the busy check keys off whether the overlay is visible, which does not track an in-progress switch. A second switch can start mid-refresh, or a busy toast can appear when nothing is switching.

Right now switchCharacter goes straight into the work. It refreshes access through CharacterAccessCache.refreshAccess on Dispatchers.IO, then drops the switch if a newer one began or the view is gone. Meanwhile the TaskRunner branch that handles a character tap decides "busy" from OverlayController.overlayVisible. That flag describes the overlay, not the switch, so the guard and the actual work can disagree. I want a dedicated flag, CharacterSwitchState.switching. The switch sets it for exactly its own duration, and TaskRunner reads it instead of the overlay flag.

I'll move the existing body into a private runSwitch unchanged. switchCharacter sets the flag, calls runSwitch, and clears it in a finally block. That way an exception, a cancellation, or an early return after the stale-switch check all reset it, and no stuck flag blocks every later switch. Whether the flag needs to be volatile or used from one thread only still needs a look. A test should check that the flag is true while the refresh is suspended and false after a normal, cancelled or throwing switch.